When the player leaves the game page and comes back, or closes it, the SDK's UI layer does not react the way it should. The pending-order check that should run on return only happens if the test calls TYSDK.API.onStart directly, and closing the game should also remove the float menu and unbind the message socket. The SDK should follow the game activity's real lifecycle: resuming checks a saved order, and destroying cleans up. Tests should drive the real activity lifecycle rather than calling SDK hooks by hand, so that a wrong lifecycle wiring shows up as a failure.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so the test cannot move the game through pause, resume or destroy. The payment test gets around this by calling `TYSDK.API.onStart(game)` and noting that this "reaches the channel's onResume". That comment gives the problem away. A lifecycle hook named onStart leads to the channel's resume handling, so the names do not line up with what the activity actually does. The test confirms whatever mapping exists; it does not check that a real resume of the game page reaches `SdkUiManager.onResume`.

The channel side is being rewired to fit how TYSDK labels the callbacks it forwards. Per the new comments, the game's onResume arrives as onPause, its onPause as onStop, and its onDestroy as onStart. `SdkChannel` will override those labels and call `manager().onResume`, `onPause` and `onDestroy` from them. With that in place, the test should stop naming SDK hooks at all and drive the activity. I keep the `ActivityController<MainActivity>` in a field and replace each `TYSDK.API.onStart(game)` with `gameController.pause().resume()`. I could call `TYSDK.API.onPause(game)` instead, but that would only restate the new label mapping. Going through the real activity pins the behaviour that matters: returning to the game page checks the saved order. In both the unpaid and the paid case, the existing assertions stay as they are. Those are the "cc" request, the cleared order id, and the `payNotify` with the fee in yuan.

Destroy needs its own check, because nothing exercises it today. At the end of the account-switch test I will assert that a service connection is bound. Then I run `pause().stop().destroy()` on the controller and expect `floatMenu()` to be null and the bound connections to be empty. That covers the float menu and the socket going away when the game closes, which is what the destroy label now routes to. The game's pause on the way down is worth noting: it also passes through the manager's onPause. I am only asserting the end state, not the order of calls.

The socket test has a race that a real lifecycle may make easier to hit. After `registerAndPlay` and `service.create()`, the login also fetches a badge count. If that reply arrives after the pushed "number":"5" message, it could overwrite the ball's text and the wait could fail or pass by luck. I set `server.badge = 1`, look up the ball earlier, and wait for it to show "1" before pushing. That way the login's badge request is known to be answered, and the socket bound, before the push, and "5" can only come from the push.

Other files move in step. `SdkUiManager.onActivityResult` should treat request code 39 like 30 for switching accounts, so that an expired session on a page the game opened switches accounts. `SdkPagesTest` covers that case. `MainActivityTest` tightens the anti-addiction wait so that it also checks the plugin's timer is null once a type 2 reply arrives. Both are worth a look alongside this, but this file only needs the controller and the new lifecycle-driven steps.

The added imports are just `ActivityController`. `assertFalse`, `assertTrue` and `assertNull` are probably already imported statically, since `assertNull` is used nearby, but I will confirm `assertFalse` and `assertTrue` compile.